Null-parameter checks in this result poster go through a local runtime.Preconditions helper, while the rest of the code base is moving to the standard Kotlin intrinsics. The poster should use the standard Kotlin null-parameter checks so there is one consistent mechanism throughout.

Right now, when the poster's target is a MapMarkerHolder, it casts the target and payload to the holder and a Bitmap. It then calls Preconditions.checkParameterNotNull on each, naming them "this$0" and "$bitmap", and passes the bitmap to this0.renderer.onBitmapLoaded on the current thread. The only issue is where those checks come from. Sibling classes such as InfoWindowTask and DefaultStopNavigator are switching from runtime.Preconditions and internal.Preconditions to kotlin.jvm.internal.Intrinsics. That swap has to happen here too, or this file keeps a dependency the others drop.

I swap the import and call Intrinsics.checkNotNullParameter with the same two labels. I leave the casts, the order of the checks and the renderer call alone. The labels matter because they appear in the exception message when a value is null. A test should pin down two things. A null holder or null bitmap should still fail before onBitmapLoaded runs, with the same parameter names in the message. A valid pair should reach the renderer unchanged.